The intent extra in SplashActivity that records whether the screen was opened from the launcher uses a vague key constant name, and launch() builds its intent in a roundabout way. Readers should be able to tell what the extra means at a glance, with no change in behaviour.

SplashActivity's companion object holds a private constant, KEY_EXTRA, with the value "from_launcher". launch() puts it on the intent as false so the splash knows it was not opened from the launcher and does not open MainActivity again. onCreate reads it with a default of true to set mIsFromLauncher. The name KEY_EXTRA says nothing about what the flag means, and it differs from the usual EXTRA_ naming. I am renaming it EXTRA_FROM_LAUNCHER and keeping the string value exactly as it is. Changing the value would quietly break any intent already built with the old key, which would then fall back to the default of true.

Since the constant is private, only its two uses in this class need updating. While I am in launch(), I am inlining the temporary intent into the startActivity call. Behaviour stays the same: the extra is still false, and overridePendingTransition(0, 0) still runs when the context is an Activity. A test should check two things: launch() produces mIsFromLauncher false, and an intent with no extra still gives true.